KeyFragmentPresenterMembersInjector and the other presenter injectors refer to the image loader, the app manager and the members-injector interface only through the opaque names c_2, f_2 and b_2. That makes the signatures hard to read and hard to match against the framework they come from. The injector's parameters and its interface should use the real, readable framework types, consistently across the presenter injectors and factories.

Right now KeyFragmentPresenterMembersInjector implements b_2<KeyFragmentPresenter>. It has static setters that copy each dependency straight into a presenter field, with no null checks. injectImageLoader takes a c_2 and writes it into callbackHolder. injectNavigator takes an f_2 and writes it into navigator. The imports come from packages named e.c.a.i.i, e.c.a.j and f, and what those types are is unclear from the names. The sibling injectors and KeyFragmentPresenter_Factory show the intent: c_2 is used as the image loader and f_2 as the app manager. So I want the signatures to say ImageLoader, AppManager and MembersInjector directly, not leave readers guessing.

I am only changing the declared types here. The field names stay as they are: callbackHolder still receives the image loader and navigator still receives the app manager. Renaming those would reach into KeyFragmentPresenter, and the Javadoc already explains the mismatch. This only works if the presenter's fields and the factory's providers are typed the same way. The factory switches to Provider<ImageLoader> and Provider<AppManager>, and the presenter's field types still need a look. A compile of the factory's newInstance path is the real check. A small test should pin down that each inject method stores the given instance, including null, in the expected field.